The Bluetooth pre-check in DispatchingSupplier still calls StringHelper.getString for its dialog texts and PermissionRequests.showLocationServiceDialog when location services are off. Both are on their way out of lib_common. StringHelper is being replaced by ResourceUtils, and the location-off prompt is being renamed for its GPS meaning. This call site needs to follow so the module keeps building against the updated common library. The user-facing flow must not change: Bluetooth off, then location off, then the permission request.

Today, when Bluetooth is off, this code builds a CommonDialog whose title, content, cancel and open texts are read through StringHelper.getString. Confirm and cancel go to ActionClickListener2 instances that report to the same onResult. If Bluetooth is on but CommonUtils.isLocationEnabled is false, it calls PermissionRequests.showLocationServiceDialog(onResult, activity). Otherwise it requests PermissionRequests.bluetoothPermissions() through XXPermissions. The common library is being reshaped. String lookups move to ResourceUtils, and the location-services prompt is exposed as showGpsPermissionDialog. So the current references are stale.

I'm keeping the edit mechanical. I swap the import and the four getString calls to ResourceUtils.getString with the same resource ids. I also switch the location branch to showGpsPermissionDialog with the same argument order, onResult then activity. I could add shims back in lib_common so old callers keep compiling. That would leave two names for the same thing, so I'd rather move the callers. Other call sites are changing too. BaseTabFragment already drops a trailing null argument to CommonDialog and passes a string id to LocationPermissionInterceptor. I still need to grep for any remaining StringHelper or showLocationServiceDialog uses elsewhere.

I should confirm that ResourceUtils.getString resolves resources the same way StringHelper did, probably through the application context. I should also confirm that showGpsPermissionDialog still routes both outcomes to onResult. A test should check three things. Bluetooth-off shows the dialog with the expected strings. Location-off reaches the GPS dialog with onResult wired. With both enabled, the Bluetooth permission request still goes out.